The offers sheet reports the coupon count to its caller far too often. Every time the list content is re-evaluated, the count is reported again even when it has not changed. The caller should hear the count once on entering the data state, and again only when the number changes.

Right now `onCountChange(uiState.coupons.size)` runs inside the `content` block of the list, in the `MyOffersUIState.Success.DataState` branch. That block is a list-building lambda, not composable code. It runs whenever the list re-evaluates its items, so the callback fires repeatedly with the same value. Any caller doing work or analytics on it gets duplicates. An empty list also reports 0 each time.

I'll move the report into composition. Just above the `Box`, when `uiState` is a `DataState`, I'll run a `LaunchedEffect` keyed on `uiState.coupons.size`. It fires on entering the data state and restarts only when the size changes. Leaving and re-entering the data state reports again, which matches the intended meaning. An empty list still reports 0, once. The list branch keeps only the item building, with an updated comment.

A test should show that recompositions with the same count call the callback once, and that a change in count calls it again.